The preference helpers pass -1 as the mode when they open their SharedPreferences files. That is not a documented mode, and on newer Android versions it can make opening the file fail, so saving or reading the user's sex, nickname or icon could crash the app. Every place should open its file in a standard, app-private mode, and stored values must stay readable.

Each static method in DianDianPrefs (saveSex, getSex, saveUname, saveIcon, getIcon) calls app.getSharedPreferences(fileName, -1) and then reads or commits a single key. The value -1 has every bit set. That means the request probably includes the deprecated world-readable and world-writeable flags, which recent Android releases reject with an exception rather than ignore. So the bug is the mode argument, not the keys or the file name. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm using the named constant instead of a literal 0 so the intent is plain. The file name and key names stay exactly as they are, so values already saved under fileName keep loading. I'm leaving the re-fetch-on-every-call pattern alone, because that's a separate cleanup.

The same -1 literal shows up in the sibling prefs classes. AddressPrefs, MainPrefs and AppStatePrefs, including its per-id "My_Task_Btn"+id files and clearAll, get the same replacement so nothing is left with the bad mode. The rest of the project still needs a search for other getSharedPreferences calls using -1. A test should save and read back sex and icon on a recent API level without an exception, and check that the stored value round-trips.